In the warehouse selection screen, selecting an item makes its package lose its own checked state. Also, an item that is overdue within 10 days should not keep the "everything unchecked" state from being reported. Selection state should reflect only what the user actually chose.

In the first branch, once a selected item is found, the code calls onPackageItemSelect(temp1, true, false) on the package so that its children and parent state get refreshed. The comment says the recursion only goes one level deep, because isChecked is passed as true. That call also overwrites temp1.isCheck, so the package's own checkbox ends up in whatever state the call leaves it. I want the side effects of the call and not the flag change, so I save temp1.isCheck before the call and put it back afterwards. Adding a parameter to suppress the write would touch every caller, which is why I prefer restoring the flag here.

In the loop that computes isAllItemUnchecked, every TransportBean counts. Items for which isOverdueInner10Days(itemStatus) holds should probably be skipped, the same way that helper is presumably used elsewhere in this class. A test should confirm that a list containing only such items, plus unchecked ones, still counts as all unchecked, and that the package's isCheck is unchanged after an item is selected.